When a user accepts the five-star rating prompt on a device with no app store, tapping it crashes the app. The old comment says the market link throws before the dialog closes. The app should skip the store link quietly and still close the dialog.

Right now the accept path in ReviewDialog first logs the "rating5stars_dialog" analytics event. It then calls activity.startActivity with an ACTION_VIEW intent for a market:// URI, and after that calls dialog.dismiss(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception propagates, so dismiss is never reached and the app probably crashes. The existing comment even notes this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way. The analytics event is already logged before the launch and stays unchanged. Another option is to check resolveActivity first, but newer package-visibility rules can make that report no handler even when one exists, so catching is more reliable. I could fall back to a web URL, but I'm keeping this minimal and just skipping the link. The comment needs updating to match. A test should show that with no handler for the market intent the dialog still dismisses without throwing, and that with a handler the intent still launches.